The 微课 grid fragments name their PullToRefreshGridView field as if it were a list, mPullRefreshListView, even though it is a grid. The same mismatch shows up elsewhere in the project. Dialog Window objects are held in variables called view. The ZhiBo loading-label proxies are named images and labels. The company-name screen uses a field called userName and a method called checknickname. Misleading names like these make the code harder to read and maintain. Names should match what each thing actually is, and behaviour should stay exactly the same.

In WeiKeGridLatestFragment, the field mPullRefreshListView is declared as a PullToRefreshGridView. onCreateView fills it from R.id.pull_refresh_grid, and the refresh listener is an OnRefreshListener2<GridView>. The name therefore says list while the type, the view id and the listener generic all say grid. The field is used in several places: onCreateView, initIndicaters, both refresh callbacks with their postDelayed onRefreshComplete, and the place where a new WeikeLatestGridAdapter is set when list_datas is non-empty. Anyone reading one of those lines alone would reasonably expect a ListView.

The cause is just naming, probably left over from list-based code. Nothing is broken at runtime, so this is a rename and nothing more. I'm calling the field mPullRefreshGridView. That keeps the existing mPullRefresh prefix and fixes only the part that is wrong. A shorter name like gridView would lose the hint that this is the pull-to-refresh wrapper and not the inner GridView. The inner GridView is exactly what OnRefreshListener2<GridView> refers to, so the distinction matters.

The rename has to be complete inside the class. That covers the declaration, the findViewById cast, setMode(BOTH), the three getLoadingLayoutProxy calls, setOnRefreshListener, both anonymous Runnables that call onRefreshComplete, and setAdapter. The Runnables capture the field through the enclosing instance, so renaming the field is enough and needs no other adjustment. I'll leave the comments as they are; the one about the fixed 1000 ms delay still describes the behaviour accurately. I won't touch the delay, the labels, or the empty-list guard either. Fixing the refresh timing would be a behaviour change, and it doesn't belong in a rename.

WeiKeGridHistoryFragment has the identical mismatch, so it gets the same rename. That includes the onRefreshComplete call inside the request callback. I'm applying the same clean-up in a few other spots. In ZhiBoListFragment, the images/labels proxies become startLabels/endLabels, matching the grid fragments. In UserFragment and UmengBaseActivity, the dialog variable typed Window becomes window. In UserChangeTheUnitActivity, userName becomes etUnit and checknickname becomes submitUnit, because that field holds the company name and the method submits it. The layout id et_username stays as it is, since renaming resources would reach into XML.

One edge case to keep in mind is that an anonymous inner class or a subclass could reference the old name. I'll search the project for mPullRefreshListView and the other old identifiers after the rename to make sure nothing still points at them. Java won't compile if something does, so the compiler will catch any miss. Reflection or string lookups by field name are unlikely here, but the same search will cover them.

As for testing, there is no new behaviour to check. A clean build is the main gate. Beyond that, a manual or instrumented check should confirm four things on each affected screen. Pull-down and pull-up still show the same header and footer labels. The refresh indicator still completes. The grid still gets its adapter when data arrives. The login and company-name dialogs still wire up their confirm and cancel buttons.